The baby-side monitor screen has small bits of redundant code that clutter it and draw IDE warnings. Twice it declares a list, fetches the configuration instance into a local, and only then reads the key "0" entry. The wifi check also wraps an already null-checked wifiManager in a null-check helper. The code should be simplified so it is easier to read, with no change to how saving the phone number, alarms or calls behave.

Two places read the key "0" configuration entry: the phone-number handler and the alarm path that decides between alerting the parent device and calling. Each declares `ArrayList<String> m`, calls `baby_monitor_configuration_file.getinstance()` into a local `configuration_file`, and then assigns `m` from `getKeyConfiguration("0")`. I want each to become a single declaration that reads from one `configuration_file` reference held by the fragment. `getinstance()` probably returns a singleton, so sharing one reference should behave the same. I still need to confirm that such a reference exists at fragment level and is set before the button handler or the alarm code can run. Otherwise these paths would hit a null where they now fetch the instance on the spot. The `m != null` branches stay as they are, so a missing key "0" still means the number is used for the session but not stored.

The wifi condition reads `wifiManager != null && !Objects.requireNonNull(wifiManager).isWifiEnabled()`. Because `&&` short-circuits, the requireNonNull can never fire, so calling `isWifiEnabled()` directly is the same check. After that the `Objects` import may be unused and needs a look. A test should pin down that behaviour is unchanged: an empty phone box still shows the toast, the number is saved only when key "0" exists, and with wifi off it is still switched on before the delayed choice.